The cache DAOs leak database cursors. The home page and goods list lookups open a query cursor and never close it, so Android's close-guard reports cursors left open. Each of these reads should release its cursor, and the mall data test should catch any future leak.

Today HomePageDao opens a cursor, moves to the first row, reads the home page content column and parses it with Gson, then returns without closing. GoodDao.getAllGoods does the same: it looks up column indices, loops with moveToNext to build Good objects, and returns with the cursor still open. Each call leaks a cursor, and Robolectric's close-guard logs it. I am wrapping the column reads and parsing after the query in try/finally with cursor.close() in the finally block. This also covers the case where getString or Gson parsing throws, which simply adding a close before the return would miss. Other DAOs that query the cache probably still need a look for the same pattern.

In MallDataTest, after the manager and CacheManager checks, I am asserting that ShadowCloseGuard.getErrors() holds no error whose message mentions AbstractCursor.close. That pins down any cursor left open without failing on unrelated close-guard reports.